The app sends no business-intelligence usage events today. We want usage events, such as UI clicks and fingerprint-login outcomes, posted through the SDK's BI events service. They should go only while the user has chosen to share anonymous usage data, so product decisions rest on real usage and the user's choice is respected.

Right now the application's onCreate builds a SipStackManager inline and passes it straight to controller.start, so nothing keeps a handle on the phone. A BI reporter needs that phone to reach the SDK's events API. It also needs the settings events so it can follow changes to ShareAnonymousUsageData and FeatureBusinessIntel. So I hold the stack manager in a local and initialize BIAnalytics with the application, stackManager.phone and controller.settingsCtrl.events once the controller has started. In onTerminate I close the BI event session before calling super. I set it up here, not lazily from the first screen that reports, because it has to be ready before any screen such as the fingerprint screen calls BIAnalytics.get().

The test should pin down what gets posted and in what order. After setup a CLHEL and a BIOPT are posted. A UI click and an Analytics.contextSend event then go through while sharing is on. Turning sharing off posts a second BIOPT and suppresses both later reports. The test also checks the bodies: the click's Target and the context event's named value.